The voice plugin class has accumulated noise that makes it harder to read and draws IDE warnings. Some types are written with full package names even though the short names are already imported and used elsewhere in the same file. Some casts are redundant, such as casting the event's packet to the microphone packet type and widening a distance to Object in the placeholder lookup. An import is used only by one of those casts. I want this cleaned up so the file reads consistently, with no change at all to what players hear, what the placeholder returns, or when events fire.

The class mixes styles. It already imports `UUID`, `Map` and `Position` and uses the short names in places such as `Set<UUID>` and `Position from`. Elsewhere it spells out `java.util.UUID.class` in the reflective `getMethod("fire", ...)` probe, `java.util.Map` for the `distances` field, and `de.maxhenkel.voicechat.api.Position` in the `apart` helper. These are the same types, so switching to the short names changes nothing at compile or run time.

In the microphone handler, `e.getPacket()` is cast to `MicrophonePacket` twice, once for `isWhispering()` and once for `entitySoundPacketBuilder()`. The cast only makes sense if the event's packet type were something wider. This handler is probably registered for the microphone packet event, whose getter already returns `MicrophonePacket`, so the cast is a no-op. Dropping both casts makes the `MicrophonePacket` import unused, and I remove it too. If the compiler objects, the event type is wider than I think and the casts have to stay, so the build settles it.

The one spot that needs real care is the placeholder's return, `reach != null ? reach : (a == null ? null : (Object) a.getVoiceChatDistance())`. Conditional typing around boxing is easy to get wrong. `reach` is a `Double`. If `getVoiceChatDistance()` returns a primitive `double`, which is probably the case, the inner conditional with a `null` branch becomes a boxed `Double`. The outer conditional is then `Double` against `Double`, a reference conditional, so nothing is unboxed and a `null` still passes through. Without the cast, the result is `Double` rather than `Object`, which the enclosing return presumably accepts. I need to confirm the return type before removing the `(Object)`. If it were `int` or `float`, the inner branch would box to a different wrapper, the outer conditional would turn numeric and unbox, and before server startup, when `a` is null and no personal limit exists, it would throw a NullPointerException instead of returning null.

Nothing else needs to follow. Signatures, fields and the reflective probe keep their meaning, because `UUID.class` is the same class object as `java.util.UUID.class`, so the startup compatibility check behaves identically.

A test should pin down the placeholder path: with no voice chat API available and no personal distance set, the lookup returns null without throwing. With the API up and no personal limit, it returns the server's usual distance. With a personal limit, it returns that limit. For the microphone path, a whispering sender still gets no amplification, and a non-whispering sender whose reach exceeds the usual distance still has a single entity sound packet built and sent to listeners beyond the usual range.